Fragments such as PdfFragment build the coroutine scope for their view-lifecycle collectors through CursorQueryUtil.scopeOf, an unclearly named helper with no clear connection to lifecycles. We want these fragments to get their scope from the standard AndroidX lifecycle extension, so the scoping is obvious to readers and the odd dependency goes away.

Right now PdfFragment takes the view lifecycle owner, calls getLifecycle() on it, and passes that Lifecycle to CursorQueryUtil.scopeOf. The result becomes the scope for CoroutineBuilders.launch with a FlowCollectorCoroutine that forwards state to the NavController found for the fragment. The name says "cursor query", yet the helper is used as a lifecycle scope factory. That hides intent, and it ties lifecycle code to an unrelated utility. I plan to switch to androidx.lifecycle's LifecycleKt.getCoroutineScope on the same Lifecycle. It is probably what scopeOf does anyway, but I still need to confirm that before relying on it. The other arguments to launch stay exactly as they are, so the collector still lives on the view lifecycle and not the fragment's.

The same pattern shows up in several fragments and a dialog: PersonalAccountAppenderFragment, FilePickerBottomSheetDialog, the organization and detailed account fragments, BankCardFragment and PaymentFragment. Each needs the same swap, including the ones that use launchTask, and each loses its CursorQueryUtil import. I'll search the project for any remaining scopeOf callers before deciding whether the helper can go. A test should pin down that the collector stops when the view is destroyed and starts again when the view is recreated.